SchedulerProvider is imported from several different packages across the app's action handlers, onboarding steps and fragments. Each call site also asks it for the UI scheduler. Everything should use one shared scheduler provider, so threading behaves the same everywhere and there is a single place to maintain it.

RemoveFromFavouritesActionHandler imports SchedulerProvider from com.lormeno.nexx4.android.mobile.schedulers. Its removeFavourite chain subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Other handlers, onboarding steps and a fragment pull a same-named provider from app.scheduler, app.core.rx, app.tv.client.core.mobile.scheduler or com.vendor.product.android.mobile.rx. Every one follows the same io()/ui() pattern. I am moving all of them onto app.rx.schedulers.SchedulerProvider, which exposes the main-thread scheduler as mainThread() rather than ui(). Here that means swapping the import and the observeOn argument.

The simpler option would be to keep ui() as an alias. I'd rather rename every call site now so no caller depends on the old name. The result handler that rethrows response errors does not change. The injected schedulerProvider field's type now comes from the new package, so the dependency wiring probably needs a look to make sure it binds that type. Tests that stub SchedulerProvider should pin that subscription runs on io() and callbacks run on the mainThread() scheduler.